The login button on the pre-orders screen wires its click handling through an opaque helper call. That call uses cryptic names and a bare trailing number, so nobody can tell what it does or edit it safely. It should read as a plain, debounced click listener. The current behaviour must not change: a one-second window, then finishing the activity and opening the auth screen.

Right now the login stub's button is hooked up through URLWhitelist.a0. It takes the button, URLWhitelist.Q1(1) for the interval, 0L, false, a scope from URLWhitelist.d2(this), the handler lambda, and a trailing 6. Comments elsewhere call that 6 the default-arguments mask. None of these names say what they do, and the mask is an internal detail that no caller should pass by hand. I'll use the same onClickDebounce extension the sibling fragments are switching to. I'll call it on the button directly, with secondsToMillis(1), the fragment's lifecycleScope and the same 0L and false. Since Kotlin fills in defaults, the mask argument goes away.

The handler body stays exactly as it is. It finishes the activity first and then starts AuthActivity, so back navigation doesn't return here. I only need the import. A test should check that rapid taps within the one-second window fire the handler once. It should also check that a tap still finishes the activity and launches AuthActivity.